In the share dialog, the WeChat-installed check sits on the wrong option. Picking SMS fails with "未安装微信" on phones without WeChat and never sends the text message. Picking WeChat shares with no check at all. The check should guard only the WeChat share, and SMS should always send.

In the share dialog's confirm handler, each checked radio button triggers its channel. Right now rb_wx calls doWXShare() directly. The rb_sms branch builds a SystemUtil from the Activity, tests whether WeChat is installed, and on failure shows the "未安装微信" toast. Only otherwise does it call sendSMS. The installed check was probably written for WeChat and ended up in the SMS block. The result is that SMS depends on WeChat for no reason, and a WeChat share on a device without it goes ahead unguarded.

I'll move the whole check, including the result and su locals and the toast, into the rb_wx branch, so that doWXShare() runs only in the else path. rb_sms then calls sendSMS(shareContent.getContent()) unconditionally. The email and QQ branches and the push_down_out animation that follows stay as they are. A test should cover two things. Choosing SMS on a device without WeChat should reach sendSMS with no toast. Choosing WeChat there should show the toast and skip doWXShare.